On the my-courses screen, switching the course filter while a list request is still in flight can be ignored, or can show results from the old filter. A load-more request can also land after a refresh and mix an old page into the new list. Switching filters should always load that filter's first page, and a refresh should not be corrupted by older pagination results.

Today setFilter updates currentFilter and calls refresh, but refresh returns early when isRefreshing is true. If the user changes the filter while the first page for the previous filter is still loading, the new filter is never requested. The list then stays on the old filter's data even though the filter shows the new choice. The launched coroutines are also never tracked. A loadMore that started before a refresh can finish afterwards and append page currentPage + 1 from stale state onto the freshly reset list. And loadMore itself can start during a refresh, because it checks only isLoadingMore and hasMore.

I'll keep the Job from each launch in refreshJob and loadMoreJob. In setFilter I cancel any running refresh and clear isRefreshing, so the isRefreshing guard lets the new request through. A plain pull-to-refresh keeps its debounce behaviour. refresh cancels any pending loadMore and resets isLoadingMore before it launches, and loadMore also returns early while a refresh is running. Cancelling is better than queueing, because an older result is no longer wanted. One edge case needs checking: whatever the cancelled coroutine would have done in a finally block or after delay. Tests should cover a filter switch during a slow refresh, which must end with the new filter's first page, and a refresh during loadMore, which must not append the stale page.